The news search method names its second parameter `colIds` and documents it that way, but it is handed straight to the search service as an area number. The misleading name invites callers to pass column IDs. Rename it so that name and Javadoc say what the value is.

`searchNewsByTitle(title, colIds, pageNum, pageSize)` in `NewsSearchFragment` takes a string called `colIds`, and the Javadoc tag says the same. It forwards that string unchanged as the second argument to `NewsService.searchNewsByTitle`. The value is really an area number. The name reads like a list of column IDs, which sends a reader looking for column data that never reaches this call. I rename it to `areaNo` in the signature, the `@param` tag and the service call. Type and position stay the same, so behavior does not change.

The service interface parameter probably ought to say the same, so I still need to check `NewsService.searchNewsByTitle` and its query annotation. The call sites inside this fragment should also be read to confirm they pass an area value and not column IDs. This fits the wider naming tidy-up going on in `CarouselNewsListFragment`, `NewsInfoActivity` and `MainActivity`. A test would only need to confirm that the second argument still reaches the service call unchanged.